Our list screens import the pull-to-refresh and load-more listeners and the LRecyclerView adapter wrapper from short, inconsistent packages (listener, listeners, recycler and others). These should resolve against the actual LRecyclerView library's public packages. Every screen should then build against one consistent dependency.

This fragment currently takes OnLoadMoreListener and OnRefreshListener from a listeners package and LRecyclerViewAdapter from a recycler package. Other screens use different short packages for the same types: listener, wrapper, recycleradapter, and decoration for DividerDecoration. So there is no single source for these classes. The real types live in the com.github.jdsjlzx library under interfaces and recyclerview. I point the imports there instead of adding local shims for each short package name. A shim set would keep the inconsistency and duplicate the library.

In this file the job is import-only. I swap three imports and leave the code bodies alone. In sibling files the move is wider. LRecyclerView calls with unclear one-letter names (m, q, o, p, a, d) become the library's named methods: refreshComplete, setFooterViewColor, setHeaderViewColor, setFooterViewHint, onScrollUp and onScrollDown. DividerBuilder becomes Builder. I still need to check whether this file's body uses any of those short method names. The check that matters is that each of these screens compiles against the library and still shows refresh, load-more, and footer hints.